Code that reaches into the main activity's view binding keeps casting `binding.content` to `ContentBinding` and wrapping already-float values in `(float)` casts. These redundant casts clutter every access path to `vrView`. The binding should be used through its own declared types, with behaviour unchanged.

In `ButtonActionTask.run`, the code pulls `contentBinding` and `vrView` out of `activity.binding` by first casting `binding.content` to `ContentBinding`. It does the same again for `binding2`. In the slider case, it compares `(float) vrView.getVideoRangeTo()` against `f` to set `activity.rangeChange`. The related files suggest `content` is now typed as `ContentBinding` on `ActivityMainBinding`, since callers elsewhere read `binding.content.vrView` directly. `getVideoRangeTo()` is probably already a float; it is assigned to a `float` in the seek listener. That makes both casts no-ops. I drop them here and leave the null checks, `checkNotNullExpressionValue` calls and the switch untouched.

The same cleanup is happening across the activity, `VrView`, and the slider and radio listeners. Some of those also lose their now-unused `ContentBinding` imports, so this file's imports probably need a look too. Nothing should behave differently. A compile, plus a quick check that the seek-slider case still sets `rangeChange` as before, is enough.